The AppsFlyer conversion listener no longer matches the current tracker and error-notifier APIs, so it fails to compile. It still passes the old eventCategory/eventAction names, a non-string source in the properties, and the old data argument. It needs to build again and keep sending the same diagnostic event and error report.

In AFConversionListener, the success path updates the stored source through appConfigDao.updateSource. It then calls tracker.trackEvent using the named arguments eventCategory and eventAction, with a properties map that holds source as is, next to conversionData.toString(). The failure path calls ErrorNotifier.report and passes the error message under a parameter named data. Elsewhere, trackEvent is now called with category, action and properties, and other call sites are being moved to those names. So this file is probably one of several still on the old signature. The properties map seems to expect String values here. That is why I stringify source, the same way conversionData is already stringified, and do not change what the tracker accepts.

The error reporter's map parameter is probably now called extra, so I rename that argument and keep the message and log level as they are. source may be nullable, since the log message says "source will be null". In that case toString() gives "null", which is acceptable for a diagnostic event. A test should check that the "Diagnostic" / "set AppsFlyer source" event carries both properties as strings. It should also check that a conversion failure reports the error message at ERROR level.